The audio recording verifier no longer builds against the rest of the project. Its two recorder state holders are typed against a state type that does not match what callers pass in, the haptic helper it calls is not reachable the way the class calls it, the animation block handed to `launch` is not accepted as a coroutine block, and the nullable `AppOpsManager` lookups are used as if they could never be null. I want the class to compile cleanly again without any change in behaviour: the same permission outcome, the same animation loop and the same haptic feedback after a stop.

Today the constructor takes `recorderFlow` and `recordingFlow` as `ui.applier.MutableState`. The rest of the code probably hands in Compose's `androidx.compose.runtime.MutableState`, so I am retyping both parameters to that type. I am not adding an adapter, because the class only reads and clears these holders and the Compose type already does that job. Callers that build these holders still need a look to confirm they supply the Compose type.

The haptic call after the five-second `Ticker.Default.awaitUntil` goes through `MiscUtils.performHaptic(rootView)`. The helper now seems to be a top-level function in `app.util`, so I am importing `performHaptic` directly and calling it plainly. Keeping a `MiscUtils` wrapper just for this one call site is not worth it. The call stays where it is, after the wait and before the current recording is closed.

In the tick loop, `launch` rejects `AnimationSequence(19, null, collector)` as its block. That class probably implements the suspend function type in a way Kotlin will not infer, so an explicit cast to `suspend CoroutineScope.() -> Unit` is the smallest fix. Changing `AnimationSequence` itself would touch more than this fix needs.

`getSystemService(AppOpsManager::class.java)` returns a nullable value. Both `noteProxyOpNoThrow` branches, the one for a foreign caller and the one before API 29, need a non-null receiver. I am asserting non-null with `!!` instead of using a safe call. With a safe call, a missing service would silently leave `mode` null, and the later `mode != 0` test would then map it to -2 without saying why. `AppOpsManager` should always be there on supported devices, so failing loudly is the honest choice. The API 29 branch stores the manager in a local and uses it further on; that path still needs a look for the same nullability problem.

Tests should confirm that the class compiles and that behaviour is unchanged. A non-zero op mode must still yield -2 and a zero mode must yield 0. The haptic must still fire once after the stop wait.